ScreenNavigationTask builds the server address on its own. It reads the environment setting from secure preferences, looks up the matching "_TN_URL" property, falls back to QA, and trims any trailing slash. Other tasks probably need the same address, so this logic is duplicated, and the copies can drift apart. Navigation requests should take their base URL from the same place the other web-service calls use, so every call targets the same server.

Right now executeRequest creates its TnWebServiceClient from a private serverUrl() helper plus path. The helper opens SecureSharedPreferences with BaseFragment.PREFERENCES_NAME and PREFERENCES_SECRET and reads "env". It uppercases that value, or uses "QA" when it is null or empty, then asks PropertiesLoader for "<ENV>_TN_URL". It returns an empty string when the property is missing and strips one trailing slash otherwise. WsCallTask appears to expose an equivalent static serverUrl(activity). I will call WsCallTask.serverUrl(fragment.getActivity()) here instead of keeping a second copy. I will not move this helper into some new utility, because that would only add a third home for the same rule. I still need to confirm that WsCallTask's version keeps the same QA fallback, empty-string result and slash trimming. If it does not, navigation URLs would change without anyone noticing.

Once the helper is gone, the imports of PropertiesLoader, BaseFragment and SecureSharedPreferences in this file are unused and should be removed. FSVFragmentUIContainer is still used. A test should pin down three cases: an unset env produces the QA URL joined with path, a configured env such as a lowercase value maps to its uppercase property, and a trailing slash on the property does not lead to a double slash before path.